When a phone notification is pushed to the watch through BleSdkWrapper.setMessage while the link is down, or the link drops mid-send, the listener passed in never hears anything. The caller waits forever with no success and no failure. I want that listener to get exactly one failure, carrying the reason, for example "not connected". Once that failure is delivered, the listener should be released, so later unrelated frames that fail do not call it again. Callers need a definite outcome to update their UI or retry.

Right now BluetoothLe reports a failure only to the listener attached to the failing Command. There are three paths. In writeDataToCharacteristic, when the link is not ready, it calls the listener only if it is not null. In the finish path, a null listener hears nothing. On disconnect, each pending command's listener is told "disconnected" only if it has one. setMessage probably sends its frames with no per-command listener and waits for the watch's answer through the keyed listeners, which is worth confirming. If so, its caller is silent on every failure path.

My plan is one helper, fail(listener, error), that all three paths use. If the command has its own listener, only that listener is told, exactly as now. If it has none, every keyed listener hears the error. Before telling them, I clear keyedListeners so the failure ends them. Clearing is what keeps the failure to once: otherwise a later listener-less frame, such as CMD_FIND_DEVICE, would reach them too. I copy the values before clearing so a listener that re-registers from inside onFailed is not lost or iterated. Success delivery does not change. I also extend the class comment to describe this new routing. A side effect is that any keyed listener, not just setMessage's, is dropped on such a failure. That fits the idea that these waits are over once the link fails.

For the test, I close the link, call setMessage with a listener that records its callbacks, and idle the main looper. Then I send CMD_FIND_DEVICE with no listener and idle again. The record must be exactly ["not connected"]: no success, and no second failure.